The channel name that modules read from AppProvider comes straight from the UMENG_CHANNEL meta-data in the manifest. That ties every module to one SDK's manifest key. The channel should instead come from the app's own configured settings, the same place the rest of the app setup lives.

Today AppProvider.channelName fetches the ApplicationInfo with GET_META_DATA on every read and returns the UMENG_CHANNEL string, or "" when the key or the metaData bundle is missing. BaseApp is about to build an AppConfig at startup from the ConfigProviders named in the manifest. So the channel should be read from that config's from field, and AppProvider then no longer needs BaseApp or the package manager at all. I keep the property @JvmStatic with the same name and type so that Java and Kotlin callers don't change.

Some edge cases need a look. If no ConfigProvider is declared, or channelName is read before BaseApp.onCreate builds the config, AppConfig.instance probably isn't ready. The old code's "" fallback may not carry over, so I need to check what AppConfig does when from is never set. Something also has to keep setting from from the real channel, probably in the app's own ConfigProvider. A test should pin down that channelName returns exactly the from value that a provider set on the builder.